The inspection-and-check screen only takes its intent extras under its KEY_* constants. Row adapters and other screens refer to the same extras under their own names, so code using those names cannot reach this activity. The screen should accept those names, with the same strings on the wire.

InspectionAndCheckActivity today has KEY_PATIENT_ID, KEY_TYPE, KEY_VISIT_ID, KEY_VISIT_NO, KEY_START_DATE and KEY_END_DATE. The adapters that open it write extras under different constant names. The comment I am adding says DoctorAdviceActivity and OperationActivity read the same strings, but I still need to check that. Those names don't exist on this class, so the callers don't compile against it.

I don't want to rename the existing keys or edit every caller. Instead I'll add public static aliases that point to the existing constants: EXTRA_INPATIENT_ID and patientIdKey map to KEY_PATIENT_ID, EXTRA_TYPE and typeKey to KEY_TYPE, EXTRA_ADMISSION_COUNT to KEY_VISIT_ID, and EXTRA_DATE to KEY_END_DATE. That keeps the intent strings the same, so readers and writers still match. EXTRA_DEPT_NAME is new, so it gets the literal "dept_name".

LiveHospitalReordFragment gets the same kind of aliases. A test should confirm that each alias equals the string of its target key, and that an extra put under an alias is read back by the activity.